The purchase status check polls the server but calls this "pooling" throughout: the thread field, the wait and retry-count constants, the result handler and one log line. The comments beside them already say "polling", so the code and its documentation disagree. Searching for the polling logic misses these names, and a reader may look for a connection or thread pool that does not exist. I want the names and log text to say "polling", with stray indentation tidied in the same file. Behaviour, timing and retry limits must stay exactly as they are.

Right now the operation starts a background thread held in poolingThread. That thread loops up to MAX_POOLING_COUNT times and sleeps POOLING_WAIT_SECONDS between tries. It reports each outcome through poolingHandler as one of these messages: OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_PENDING, OPERATION_CANCELED or OPERATION_SHOW_WAIT_DIALOG. When the loop runs out, it logs "MAX_POOLING_COUNT exceeded (...)". stop() and the wait dialog's Cancel button both interrupt poolingThread. The comments around all of this already say "polling", though one refers to the handler by its current name, poolingHandler. The word "pooling" is simply a misspelling, and it makes the code harder to search and slightly misleading about what it does.

I will rename the field, the two constants and the handler, and change the log message to match. All four are declared private, so nothing outside this class can refer to them. That makes a whole-name rename safe without hunting for callers, though I still want to check the project for reflection or string references to these names. I do not expect any. I considered fixing only the comments or only the constants, but leaving a mix would keep the inconsistency I am trying to remove. Renaming everything in one pass gives one word for one concept.

The values must not move: the wait stays 2 seconds and the limit stays 100 tries. The comment describing "at least 200 s plus request time before OPERATION_FAILED" stays true only if both constants keep their values. NORMAL_WAIT_TIME_MILLIS and the pending-notification cap are untouched. The only observable difference is the text of the exhaustion log line. Anyone who filters logs for the old wording would need to update their filter. Since it is debug output, that seems acceptable.

While in the handler, I noticed that in the OPERATION_SHOW_WAIT_DIALOG case the show() call and the waitDialogShown assignment are indented with spaces at a different depth from their neighbours. That makes them look as if they belong to another block. I will re-indent them with tabs to match the rest of the case. This is purely cosmetic, but it sits in code I am already touching, and misleading indentation near dialog state is worth removing.

The same clean-up pass applies to a few sibling files, so the naming reads consistently across the SDK. The PurchaseRequest constructor's first parameter is called aServiceId even though its Javadoc calls it the Api Key and it is stored in apiKey. It should be named for what it is. In PurchaseManager, a generic local called response holds an availability code, and info holds a deserialized service info object. Descriptive names help there, and an explicit null check in front of TextUtils.isEmpty is redundant because isEmpty already treats null as empty. In PurchaseDialog, the title text view and two layout-params locals have vague or misleading names such as topParams, which are really the content text's params. None of these should alter behaviour.

Verification is mostly about proving nothing changed. The project must compile with no remaining references to the old identifiers. The polling loop should still send the same messages in the same situations. The 2-second sleep and the 100-try limit must be preserved. Interrupting via stop() or Cancel should still yield OPERATION_CANCELED. If there is a test around this operation, I would pin down that the exhaustion path still ends in OPERATION_FAILED after the full retry count. A quick project-wide search for "pooling" should confirm no stragglers remain.